When NetworkChangeReceiver is built without a routing controller (null) and receives a connectivity change, it throws a NullPointerException. That exception gets reported, and the connection listener and handler never hear about the change. Without a routing controller the receiver should still tell the listener, mark the handler connected, and report nothing.

Today, on a CONNECTIVITY_ACTION broadcast, the receiver passes the network type through CProxyJNI and that part works. It then dereferences the routing controller, which is null here, so a NullPointerException escapes. It is caught and reported as "EXCEPTION in NetworkChangeReceiver: java.lang.NullPointerException...", and the code after the failing call never runs. So the ConnectionListener gets no event and the ConnectivityHandler stays disconnected. The existing test pins this down as known behaviour. I want a missing routing controller to mean only that the routing step is skipped. I don't want it to abort the whole receive path. Widening the catch would only hide the problem and still lose the listener call, so the routing work itself should be guarded.

The routing mode should stay untouched at -1, because nothing sets it without a controller. The network type still has to come through as 2. I'll turn the test into missingRoutingControllerStillTellsTheListener. It should assert the network type is 2, routing mode is -1, the events equal exactly "connected", handler.isConnected() is true, and there are no reports.